When a viewer types a channel number larger than the channel count, the "No exist data" message shows, but the typed digits are kept. The next digit is added to that rejected number, so it is rejected again. A rejected number should be discarded, so that the next digit starts a new number.

Right now the key handler in LiveActivity adds each digit to fragment.searchQuery. If the parsed number minus one is greater than the last adapter index, it sets inputKeyView to "No exist data" but leaves searchQuery as it is. Any further digit builds on the bad prefix, so with 10 channels typing 11 and then 5 gives 115, which fails again. Task 1 clears the text only after the input has been idle. The simplest fix that fits the existing flow is to reset searchQuery to an empty string right where the rejection is detected, while the message stays visible until task 1 hides it.

Emptying searchQuery here affects task 1 in LiveDelayedTask. The old guard there skipped the whole branch when the text was empty, so the message view would never be hidden. That case has to fall through to the else path instead, by treating empty text as index -1. The same index >= 0 check also covers a typed 0. A test should pin down that with 10 channels, 10 is accepted and 11 is rejected. After a rejection the next digit should start fresh, and a 0 entry should play nothing and hide the input.